The event classes, FocusNotifyIconClickEvent among them, still override getType() and getInfo() as functions. The Event base class now declares type and info as Kotlin properties, so these subclasses no longer compile. They need to match the property-based contract while keeping their type codes and info behaviour the same.

FocusNotifyIconClickEvent keeps a private type of 2019 and a lateinit info, and overrides getType() and getInfo() as functions. Now that Event exposes type and info as overridable properties, those function overrides clash. The private lateinit called info would also collide in name with an inherited info property. So type becomes an override val of 2019. The lateinit backing storage is renamed to infoField, and info becomes an override with a getter that returns infoField. I use a getter, not a constructor-backed val, because the class keeps both a no-argument and a one-argument constructor.

The no-argument path still leaves infoField unassigned. Reading info afterwards throws, just as before, and the existing comment already records that. The sibling events, such as FolderScrollEvent and DrawerScrollEvent, get the same treatment. A test should check that type reads 2019 and that info returns the instance passed in.